In the main menu screen, the third button is called `rateButton` everywhere in the code. But it is built from the `GameAssets.moreButton` image, and when released it opens a store search for the publisher's apps (at least in the Amazon branch). That makes it a "more apps" button, not a "rate this app" button. The wrong name misleads anyone who reads or changes the menu code, for example when wiring a real rating prompt. I want the button's field name to match what it does, with no change in how it looks, where it sits or how it behaves.

Today the menu scene has a public `Button2` field named `rateButton`. It is constructed from `GameAssets.moreButton` and placed below `scoreButton`, at 87 scaled units on x and a y offset derived from `startButton.height`. It is drawn with the other buttons and handled in three touch paths: press on contact, release when the finger slides off, and release plus store navigation when lifted over it. With `StoreConfig.AMAZON` set, that navigation parses a `market://search?q=pub:` URI, so the action is "see more from this publisher". The name `rateButton` simply doesn't fit.

I'll rename the field to `moreButton`, matching the asset it already uses, and update every use in this class: construction, `draw`, the down handler, the move handler and the up handler. I'm not going to rework the layout, the asset or the URI logic. This is purely about naming. The non-Amazon branch of the up handler probably points at a publisher or store page too, but I should read it to confirm it isn't actually a rating link before I commit to the new name. The field is public, so I also need to search the project for any outside reference to `rateButton`, for instance an activity or a test, and update it in the same pass. The renames elsewhere (`getBrickScore`, `endRound`, `screen`, `scene`) follow the same idea of making names describe behaviour.

No behaviour should change, so a test only needs to confirm that nothing moved. Touching the third button's bounds should still press it and play the button sound. Sliding off should release it. Lifting inside should release it and fire the same store intent as before.